The event helper and the view/loading callbacks are being renamed across the save-money activities. EventBusHelper is moving to register, unregister and post. The view callbacks become hideLoading, onRequestSuccess and onRequestFailed. This payment account activity still calls addListener, notifyStatus and removeListener, and it overrides initLoadingDialog, so it will not compile against the renamed API. It needs to use the new names. Its behaviour must stay the same: it registers for CLOSE_PAYMENT_PAGES, closes the payment pages on exit, and unregisters on destroy.

In initListeners this activity registers itself with EventBusHelper, and the comment says that registration lets onStatusChanged receive CLOSE_PAYMENT_PAGES. It broadcasts CLOSE_PAYMENT_PAGES in two places. One is the click handler, but only when formType is 0. The other is onKeyDown, after it finishes ApsmSelectInstitutionActivity.currentActivity when that is non-null. onDestroy removes the listener. The activity also has an empty initLoadingDialog override. The sibling activities show that the helper API and the view interface are being renamed. Here the old calls no longer match anything, so this file breaks the build until it follows along.

The fix is a one-for-one rename. addListener becomes register, notifyStatus becomes post, removeListener becomes unregister, and initLoadingDialog becomes hideLoading. I am not adding any logic. The registration stays paired with the unregister call, the formType == 0 guard stays as it is, and the order of finish() and post in each branch does not change. The hideLoading body stays empty, because this page has nothing to dismiss.

I still need to check whether this class overrides onError or onSuccess2 further down the file. Other activities rename those to onRequestFailed and onRequestSuccess, so any such override here would need the same rename. The onStatusChanged receiver probably keeps its name, but I should confirm that against the helper. A test should pin two things. First, posting CLOSE_PAYMENT_PAGES while the activity is alive finishes it. Second, once it is destroyed it no longer receives events.